The coupon list adapter still calls helper methods under their old names: the string emptiness check, the confirm dialog, the currency symbol lookup, the money formatter and the coupon usage-text builder. Those helpers now go by clearer names elsewhere in the project, and other screens such as the coupon package adapter, the order payment screen and the forum detail screen are moving to them too. Until this adapter follows, it will not build against the renamed helpers. The coupon cards should look and behave exactly as they do now, including text sizing, date formatting and long-press delete confirmation.

Right now the adapter leans on five helpers. It calls StringUtils.isEmpty to guard text sizing in adjustTextSize and to decide how the from/to dates get joined. It calls DialogUtils.ComfirmDialog.showConfirm for the long-press delete prompt, MoneysymbolUtils.getMoneySymbol for the symbol text, MathExtendUtil.formatMoney for the amount string, and CouponsUtils.getUsageText for the usage line. The helper methods are being renamed to more descriptive names: isNullOrEmpty, showMessageConfirmDialog, getCurrencySymbol, trimTrailingZero and describeCoupon. Every caller has to move with them, or the build breaks.

I'm going to update the call sites in place and leave the surrounding logic alone. I could add thin wrappers with the old names inside the helper classes. That would keep two names for the same thing and work against the point of the rename, and the sibling CouponsPackageAdapter is already switching to isNullOrEmpty, getCurrencySymbol and trimTrailingZero directly. The name isNullOrEmpty is probably more honest about what the check already does. The comments here already say that a null amount leaves the view size unchanged and that a null date prints as "null" in the joined string, so the guard clearly has to accept null. I'll confirm that the renamed helper has the same semantics rather than assume it. Likewise, trimTrailingZero suggests the amount formatter strips trailing zeros. I need to check that its output matches what formatMoney produced, because adjustTextSize chooses large, medium or small text from the string length (3 or fewer characters, 4, or 5 to 6). Any change in format would change the sizing.

A few edge cases need care. A null or empty amount has to skip resizing. A null from_time or to_time has to fall into the raw-join branch and not reach replace, which would throw. The delete confirm dialog still has to invoke itemLongClickListener.onLongClick with the original view. The usage text keeps its StringBuffer type, so describeCoupon needs to return that type as well. The amount color reset and the visibility handling in bindHolder are unaffected.

Other callers of these helpers across the project need the same update, and the order payment and forum screens are already part of that sweep. For tests, I'd pin down a few things. An amount of three characters or fewer gets the large size, four characters gets medium, and five to six gets small. An empty or null amount leaves the size untouched. A date pair with a missing end is joined raw, while a complete pair shows yyyy.MM.dd. Finally, long-press still shows the confirm dialog before the delete callback fires.